The user experience record screen shows its empty state with the generic shared empty page from the common library. It should instead use the post-style empty state layout from the app module so it looks like the app's other empty lists. The text under it that opens customer service is named as if it were the empty message, which misleads anyone wiring its click handler. The screen's binding should expose the new empty state and a clearly named contact-service text, so the activity can position the empty view and handle the tap.

Right now the binding for R.layout.activity_user_experience_record holds `emptyPage`, a `CommonEmptyPageBinding` from com.misaza.librarycommon, and `tvEmpty`, a TextView. The implementation registers the include at slot 4 with its binding in slot 6. The activity reads `binding.emptyPage.getRoot()` to set a 100 dp top margin and hangs the ContactServiceActivity launch on `tvEmpty`. The layout is moving to `item_post_empty`, included directly under the root ConstraintLayout (slot 0) with the id `layoutEmpty`. The contact text is getting a clearer id, so this class's field types and names have to follow.

I am renaming rather than keeping the old names on new types. Field names follow the layout ids, and `emptyPage` or `tvEmpty` on a post-empty include and a contact-service link would confuse readers. I swap `CommonEmptyPageBinding` for `ItemPostEmptyBinding` and drop the librarycommon import. The Impl refers to `com.misaza.dna.databinding.ItemPostEmptyBinding`, probably the same package as this class, so no import is needed. The constructor's parameter order must stay exactly as the Impl's super call passes `bindings[...]`: footer, the include, btnBack, rvRecord, refreshLayout, then the text view. The constructor comment warns that a reorder would assign views to the wrong fields, so I change only names and the include type, not positions.

Other places need updates too. The Impl must call `setContainedBinding(this.layoutEmpty)` and clear the tag on `tvContactService`. The activity now sets the margin on `layoutEmpty.container` instead of the include root. That probably depends on `container` being a direct child whose params are ConstraintLayout.LayoutParams, which still needs a look. A test should inflate the screen and check that `layoutEmpty` and `tvContactService` are non-null and the right views. It should also check that tapping `tvContactService` opens ContactServiceActivity, and that the empty view still toggles with `viewModel.isEmpty` and gets the 100 dp top margin.